The program sub-opcodes for hearing-aid program commands are written as bare numbers: 0 for the program count, 1 for the current id, 2 for set or report of the program id, 3 for tool data, 5 for all names, and 7 for reset. The same numbers appear in the response parser in the program client and in the senders in the model client. Nothing ties these literals together, so a reader has to rely on comments to know what each one means. A change made on one side can quietly stop matching the other. Each sub-opcode should be referred to by a meaningful name, shared by both sides, with the bytes on the wire left unchanged.

The response handler in HearingAidProgramClient switches on nextOpcode using the integer cases 0, 1, 5, 3, 2 and 7. Only a short comment above each case says what it means. The sender in HearingAidModelClient passes the same values as (byte) casts to sendProgramCommand. It also has its own switch on opCode that maps them to pendingOpcode. The object-type arguments sit inline as well: 2 for names and 3 for tool data. The problem is not that anything is wrong today. The meaning of each number lives in comments, and the sender and parser can drift apart. The payload comment in setAllProgramName even has to say that its leading 2 "matches the argument that getAllProgramName sends with opcode 5."

I will use named constants grouped under HearingAidConstants. ProgramSubOpcode covers GET_PROGRAM_NUM, GET_PROGRAM_ID, SET_PROGRAM_ID, GET_PROGRAM_OBJECT, GET_ALL_PROGRAM_OBJECT, SET_ALL_PROGRAM_OBJECT and RESET_CURRENT_PROGRAM_OBJECT. ProgramObjectType covers HA_PROG_OBJ_NAME and HA_PROG_OBJ_TOOL_DATA. I could use an enum, but Java switch labels need compile-time constants. sendProgramCommand takes a byte, and the parser compares raw bytes. Plain static final constants therefore keep every call site and case label working without conversion code. The values must stay exactly as they are now, and they must fit the types they are compared against and passed as.

In this file only the case labels change. The bodies stay the same, including the data.length < 3 guards, status 5 on failure, and the 0x01 success check for reset. Unlisted sub-opcodes are still logged and ignored. The model client needs the matching changes in the getters, the setters, the reset sub-task, and its opCode switch, so that both sides use one source. A test should check that each constant still equals its old literal. It should also feed a sample response for each sub-opcode through the handler and confirm that the same callbacks and user-task updates happen as before.